The captured-view entry is hard to read and awkward to reach from outside. The field holding the cached rendering is called "label" and the flag beside it is called "loaded", and neither name says what it means. The masking decision lives behind a separate masker object. Code outside the class also cannot log through the entry's logger. The names should say what the fields hold, and helpers elsewhere should be able to use the entry's logger.

Right now `ViewEntry` takes its size from the view once, in `init`. It decides masking through `ViewMasker.shouldMask(privacyConfig, viewRef)` and picks a scale. Then it records either a background or a `Picture`. After recording it sets `label` back to null, so `label` is probably a cached encoded form of the picture that a fresh recording makes stale. I'm renaming it to `encoded` so the name says that. `loaded` always starts false in `init`. I'm renaming it to `dirty`, still starting false, because it reads as a state flag on the entry and not as a statement that something was loaded. I'm keeping the behaviour the same. Only the names change here, and whatever sets or reads these fields elsewhere still needs a look.

The masking check moves to a top-level `shouldMask` in the `norlavo` package, so I import the function instead of the object. Every other caller of `ViewMasker.shouldMask` has to move too, or the build breaks. Because the local val in `init` is also named `shouldMask`, I must check that the call still resolves to the imported function. `logger` becomes a public `val`, probably so that extension or helper code outside the class can log through the entry. A test should pin down three things: masking decisions are unchanged, `encoded` is null after a picture is recorded, and a collected view still yields 0 by 0 and a zero scale.